The native interstitial activity is hard to read and hard to maintain. It depends on types and members with meaningless names: a callback interface with a single method whose name says nothing, a skip-button view whose start method has an opaque name, and layout and view IDs pulled from unclear resource-holder classes. It also passes bare -1 values as layout parameters. Someone reading the activity cannot tell what each piece does without opening every dependency. Please give these dependencies and their members descriptive names. The screen's behaviour should stay exactly as it is: same layout, same countdown, same close notification.

OxNativeInterstitialActivity shows a native ad view that it receives through a static field. A static callback, typed as the interface t2_2, is notified from onDestroy through P(). The skip button is an s_2 view. It is configured with five total seconds, colours and a finish listener, and is then started with j(). The content view and the container come from d_2.a and c_2.r. addNativeAdView builds FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Nothing is broken, but none of these names tells the reader anything. The only explanations are comments such as "Must be set before j()", which force a trip into another file.

I'll rename the dependencies in place rather than wrap them. The interface becomes NativeInterstitialCallback, and its single method becomes onClosed(). That fits what its doc comment says: it is told once when the screen closes. s_2 becomes CountdownSkipButton, matching its own description, and j() becomes startCountdown(). For resources, the project already has LayoutIds and ViewIds holder classes with named constants for the consent screens. I'll add nativeInterstitial (R.layout.ox_native_interstitial) and nativeAdContainer (R.id.ox_native_container) there and stop using d_2/c_2 in this activity. I also need to confirm that d_2.a and c_2.r resolve to those same resources, so the screen inflates the same layout.

For the layout parameters, I'll use FrameLayout.LayoutParams.MATCH_PARENT explicitly. That constant is -1, so behaviour is unchanged and the comment becomes redundant. The comment about setting the finish listener before starting the countdown stays, but it should name startCountdown().

A rename like this reaches beyond this file. Every implementer of the callback interface has to rename its P() override to onClosed(). If any implementation is missed and keeps P(), it stops compiling, because onClosed() is left unimplemented. Every other user of s_2 or j() needs updating too, so I'll search the project for both old names. The static-field pattern stays as it is. onDestroy still notifies only when the callback is non-null and then clears it, so the callback still fires at most once, and it fires on any destroy, not only on skip.

A test should start the activity with a mock NativeInterstitialCallback and a stub nativeAdView. It should check that the view is added to the container with MATCH_PARENT in both directions and centred. It should check that destroying the activity calls onClosed() exactly once and leaves the static callback null. A second destroy with no callback set must not throw. It is also worth checking that the skip button receives its finish listener before the countdown starts.